Two wallpaper bugs show up after several downloads. First, the GIF live wallpaper always plays the first GIF ever downloaded, not the one the user most recently set from a preview page. Second, the video live wallpaper loses its video once the user downloads a still image, because every finished download, images included, overwrites the stored video path. The GIF wallpaper should follow the GIF set most recently. The video wallpaper should keep playing the last video until another video is downloaded or set. Tests should drive both flows end to end through the preview page.

Today WallpaperServiceGif, when its surface is created, queries the down_file.db rows whose FileType is 2 and takes list().get(0). That is the oldest GIF row, because each download appends a row. So once a second GIF is set, the wallpaper still decodes the first file. On the video side, both PreviewActivity and PreviewFragment call PrefsUtils.saveLastSetVideo on every completed non-share download, whatever the media type. Their comments even say this includes still images. The video wallpaper reads "lastsetvideo", so after the user downloads a JPEG it is pointed at an image file.

For the GIF I keep the same query and take the last element instead of the first. Rows are appended per download, so the last GIF row is the one downloaded or set most recently. I could add a separate preference for the last GIF, mirroring the video one, but the DAO already holds what I need. The single-download case behaves exactly as before. An empty list still fails, just as get(0) does now, and I leave that as is. For the video I guard the save with mediaType == 3 in both download callbacks, so images and GIFs leave the preference untouched. The comments in both places need rewording to match.

Existing tests need adjusting. PreviewUnlockTest currently asserts that "lastsetvideo" ends with the file name for every chooser case. It should assert that this holds only when the chooser targets WallpaperServiceVideo. PreviewActivityTest should check that an image download leaves the preference empty. I want to reuse PreviewUnlockTest's open, click, lastToast and waitFor helpers from WallpaperServicesTest, so they become public static.

In WallpaperServicesTest I add a loopback MockWebServer. A dispatcher maps "/w/name" to a byte body. I grant the storage permissions and bind FileDownloader's service via NewProcess.bindDownloadService. An @After unbinds the service, idles the main looper, and shuts the server down, only when a server was started.

A helper opens the preview for a served file and clicks set_wallpaper_btn. It waits until a result-bearing activity has started, answers RESULT_OK, and idles the looper.

The GIF test serves two GIFs that differ in logical screen width: a copy with byte 6 set to 2. It sets a.gif, then b.gif, then a.gif again. After each one it builds a fresh WallpaperServiceGif, attaches it, and checks that movieWidth is 1, 2, 1. Going back to a.gif matters. It shows the choice follows the newest row rather than picking some file by name or by first occurrence, since a.gif gets a fresh row.

The video test serves clip.mp4 and still.jpg. It registers media info for the video's Downloads path with ShadowMediaPlayer and sets the clip from its preview. It then attaches WallpaperServiceVideo, opens still.jpg's preview, presses down_btn, and waits for the "Download Successful" toast. Finally it makes the engine visible, idles the looper, and asserts that the player's source URI is still the video file and that the player is STARTED. That pins down that an intervening image download doesn't redirect the video wallpaper.